The WeChat pay callback activity carries an unused API field and import, and it compares the pay result code against a bare literal zero. I want this cleaned up so the success check reads clearly against the SDK's own result codes, with no change in behaviour.

In WXPayEntryActivity there is a private IWXAPI field named api, plus its import, and within this class it looks unused. It is probably a leftover from the SDK sample this activity was based on. I should confirm that no other part of the class, such as onCreate or onNewIntent, assigns or reads it before I remove both. In onResp, a pay response with errCode equal to 0 reports "1" through mWeChatCode, and any other code, including a cancel, reports "0".

I'll replace the literal 0 with BaseResp.ErrCode.ERR_OK. BaseResp is already imported, and naming the SDK constant makes the intent clear without adding a local constant. I'm assuming ERR_OK is 0, so the mapping to "1" and "0" stays exactly the same. I'll keep the else branch as it is so cancels still report "0". A test would send a pay-type response with ERR_OK and one with a cancel code, and check that "1" and "0" reach the callback.